The playlist manager services no longer line up with the shared playlist and status types they depend on. The status enum they use has been renamed, and the loader and expander now expose different members. As a result, this manager no longer builds. It should compile against the current types and keep its present behaviour: the same load, expand and save flow and the same status broadcasts and stored status. Freshness should be judged from when the cached playlist was last modified. An expanded playlist should carry over the template's artist and artwork.

Today this service tracks its progress with a volatile `PlaylistStatus` field. `setStatus` stores it in memory and also writes its `name()` into shared preferences. The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that stored name back with `valueOf`. The load path compares `startTime - loader.startTime` against `maxAgeMilliseconds` and builds the playlist with `loader.build(this)`. The expand path copies `baseUrl`, `userAgent`, `cacheName` and `title` from the template onto the expander.

The problem is that the types underneath have moved. The sibling playlist managers are being switched to a status type named `CacheState`, and the loader and expander members they call are being renamed too. This file has to follow, or the project stops compiling. So I replace every `PlaylistStatus` reference with `CacheState`. That covers the field, the `setStatus` and `persistStatus` parameters, `getStatus` and its default, the `valueOf` call and its comment, and the status checks in `onDestroy`. On the loader side, the age check now reads `loader.lastModified` and the playlist comes from `loader.getPlaylist(this)`. On the expander, the template's `artist` and `artwork` are copied instead of `userAgent` and `cacheName`.

I keep this to a mechanical adaptation rather than reworking the flow. The cancellation rules in `onDestroy`, the order of status changes and broadcasts, and `AudioService` getting the template before `currentPlaylist` is replaced all stay as they are. One real change in meaning is in the age check. It used to measure against the loader's start time and now measures against its last-modified time, which is what a cache freshness check should use. The bounds stay exactly as written. A positive `maxAgeMilliseconds` marks the playlist STALE when age is negative or greater than the limit. A limit of 0 or less turns the check off. The example comment above the check still speaks of `loader.startTime`, so it probably needs rewording to match.

Persistence is the edge case that needs care. `getStatus` calls `valueOf` on whatever name is stored, and that throws `IllegalArgumentException` if no constant matches. Since only the enum's type changes and not the stored string, values saved before the switch still read back as long as `CacheState` keeps the constant names this file uses. That still needs checking against the enum itself. Those names are UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED and the ERROR_ and CANCELLED_ variants.

Beyond this file, the other playlist managers need the same adjustments. Their expander checks move to `isPending()` and `isRunning()`, and in one of them the loader enum becomes `LoaderState`. Anything else in the project that still refers to `PlaylistStatus`, `loader.build`, `startTime`, `userAgent` or `cacheName` on these types also needs a look, probably including whatever calls the static query helpers.

A test should pin down the freshness boundary. Cases are an age equal to the limit (fresh), one millisecond over (STALE), a negative age (STALE), and a non-positive limit, which loads regardless of age. It should check that the age is taken from `lastModified`. It should also write each status name into preferences and read it back through `getStatus`, to show the stored values still parse. Finally, an expand run should produce a playlist whose artist, artwork, base URL and title match the template.